Several test classes each carry their own private copy of the same helper that gathers the visible texts of a screen or view, and some other tests reach across classes via static imports to borrow one of those copies. The copies can drift apart, and new tests have no single obvious place to get this helper. The screen-text helper should be defined once and shared by every job test.

StoreJobsTest and MessagesJobsTest both define texts(Activity), texts(View) and a private recursive collect that walks the view tree. The walk skips any view that is not VISIBLE, records non-empty TextView text, and descends into ViewGroup children in order. Other tests pull texts in through static imports from one of those two classes. Every job test extends the abstract JobTest, so I am moving these methods into JobTest as protected static. Subclasses then inherit them, and the duplicates and the cross-class imports can go. MessagesJobsTest's dialogTexts keeps calling texts on the dialog's decor view and now resolves to the inherited method. That class no longer needs its View import.

ProductDetailsJobsTest has its own static texts(View) that returns a '|'-joined String. Because its parameter types match the inherited method but its return type differs, it would not compile against the base method. I am renaming it to joinedTexts and updating its callers rather than changing how its assertions read. The shared walk keeps the same visibility and empty-text rules as the copies it replaces. Existing assertions on text order and contents should therefore pass unchanged, and they are the check.